On the home screen, tapping a category in the categories row or in the trending categories row does nothing, so users see categories they cannot open. The four main design type tiles (multi, cording, stitch, sequins), their chosen-state overlays and the category heading also ignore taps. Tapping a category should open a product list of that category's designs, titled with the category's name. The type tiles should respond when tapped, tapping a tile's overlay should clear that choice, and the heading should respond as well, so the home screen can be used to browse designs rather than just look at them.

Right now `initAdapters` builds `HomeCategoryIconAdapter` and `TrendingCategoryAdapter` with `null` for the item callback, so a tap on a category cell goes nowhere. In `initUIAndActions` only the collection list's layout manager and the loading flag are set; `ll_multi`, `ll_cording`, `ll_stich`, `ll_sequins`, the four overlays and `categoryTitle` get no listeners at all. Nothing is broken as such; the wiring was simply never done.

For the category rows I'll pass a method reference to one private method that builds a `ProductFilter` with `category` set to the tapped `Category2`'s id and calls `navigationController.openFiltered` with the category name as the title. Both adapters share that one method because a category should open the same list whichever row it was tapped in. I'll follow the same pattern the category screen uses for its own list, which builds a `ProductFilter` and calls `openFiltered`, rather than adding a new navigation path. That screen also sets `filter.type` to `Const.MAIN_CATE`; for the home rows I'll leave `type` unset for now and only narrow by category. It still needs a look whether home should share that behaviour.

The tiles and overlays get small listener classes that hold the fragment, like the listeners on the category screen, instead of lambdas. That way the state they touch lives on the fragment. For that I'll add a package-visible `hideCategoryViews` that sets all four overlays to `GONE`, so the listeners can return the row to a state where no main type looks chosen. The multi and cording overlays share one clear listener class, while stitch and sequins get their own reset listener classes. Those classes, plus `CategoryClickListener` for the heading, have to be written next to this fragment, and I need to check that the layout really exposes these view ids under these names on `HomeBinding2`.

Edge cases: `bindingRef.get()` in `hideCategoryViews` assumes the view is still alive, so the listeners must only call it while the view exists. A `Category2` with an empty name would give an empty title, which is acceptable. Tests should confirm that tapping an item in either row opens the filtered list with that category's id and name. They should confirm that tapping any overlay leaves all four overlays hidden, and that each tile's listener is attached.